The store presenter still uses an older naming scheme that the rest of the presenters are moving away from. Its model is typed as a contract interface with an "Api" suffix, though it is the MVP model, not a network service. Its injected fields lack the member prefix used elsewhere. Several view callbacks are named after events or raw server codes, such as "error code 7001", rather than after what the view shows. Please align the store presenter with the current contract naming so it compiles against the renamed contract. Its behaviour should stay exactly as it is.

Today `StorePresenter` extends `BasePresenter<StoreContract.StoreApi, StoreContract.StoreView>` and takes a `StoreApi` in its injected constructor. It holds four injected fields: `rxErrorHandler`, `application`, `imageLoader` and `appManager`. It talks to the view through callbacks named after events. `showGoods` and `onUserRefreshed` are two of them. `onStatusLoaded` is another, and it is called with an empty argument list. `onGoodsPurchased` is one more. Two callbacks, `onErrorCode7001` and `onErrorCode7002`, only repeat the server codes that trigger them.

The need comes from the contract side. The sibling presenters, `StudyRecordPresenter` and `WalletPresenter`, are moving from `...Api` to `...Model` contract types in the same pass. A new `ClockListPresenter` is written from the start with `ClockListModel`, `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. It uses view methods such as `showGoodsList` and `showGoldNotEnoughDialog`. Once `StoreContract` uses `StoreModel` and the renamed `StoreView` methods, this presenter no longer compiles as written. So I am renaming rather than redesigning. The model type becomes `StoreContract.StoreModel`, and the fields take the `m` prefix. The view calls become `showGoodsList`, `refreshBalanceView`, `onCoinSuccess`, `showGoldInsufficientDialog`, `showDiamondInsufficientDialog` and `onBuySuccess`. The two dialog names finally say what the view does for codes "7001" and "7002".

Another option would be to keep the old view method names and add the new ones beside them. I don't want that. The store view is probably the only implementer of `StoreView`, so duplicate methods would just linger. A straight rename keeps the contract, the presenter and the view in step. The injected field names matter only inside this class, so their prefix is purely local. `onDestroy` still nulls all four fields.

I have to be careful that nothing except names moves. The goods list call still resets `pageIndex` before `mModel.getGoodsList(pageIndex, pageSize)` builds the request. The goods list and user refresh success handlers still wrap their view calls in try/catch that only prints the stack trace, so a null response never reaches the observer's error path. `loadStatus` still ignores the response body and only signals success. `purchaseGoods` still passes `balance > 0` to `buyGoods`. On a code error it still checks "7001", then "7002", then falls back to `ToastUtils.showToast(msg)`. On success it still calls `super.onSuccess`, then `refreshUser()`, then tells the view with the purchased `goods`. `onCoinSuccess` is a slightly odd name for a status callback, but it is what the contract uses, so I follow it.

Other code has to change with this. `StoreContract` needs the renamed interfaces and methods. The store model class has to implement `StoreModel`. The activity or fragment implementing `StoreView` has to rename its overrides. The dependency module that provides the model is probably Dagger, given the `@Inject` and `@ActivityScope` annotations. That module likely binds `StoreApi` today and needs a look. `StudyRecordPresenter` and `WalletPresenter` get the same treatment. `StudyRecordPresenter` also gets new view names, `showNetworkError`, `showRecords` and `removeRecord`.

A clean build is the first check, because a missed rename fails at compile or injection time. Beyond that, a presenter test with a mocked model and view should pin the mapping. Code "7001" should lead to `showGoldInsufficientDialog` and "7002" to `showDiamondInsufficientDialog`. Any other code should produce a toast and no dialog. A successful purchase should trigger `refreshUser` and `onBuySuccess` with the same `GoodsBean`. A successful user refresh should store the user in `AppDataStore` and call `refreshBalanceView`. `loadStatus` should end in `onCoinSuccess`, and a goods load should pass the refresh flag through to `showGoodsList`.